Config fetching no longer builds against the current analytics wrapper: the parameters of `logError` have new names. Failed config fetches, both non-success HTTP responses and thrown exceptions, still need to be reported to analytics with the URL, status code and message.

In `ConfigDataProvider`, a failed HTTP response is reported through `analyticsWrapper.logError` with `httpCode`, `httpMessage` and `httpBody`. A thrown exception is reported with only `url` and `httpMessage`. The wrapper's parameters are now `responseCode`, `errorMessage` and `headers`, so these named arguments no longer resolve. `PromosDataProvider` hits the same problem with its `message` argument, and it also picks up the `dateLong`/`isSubscriber` property access and the moved `EnvironmentResolver` import. The fix is to rename the arguments at each call site and leave the values alone: `response.code()`, `response.message()`, `response.errorBody().toString()`, and the exception message with its `toString()` fallback.

I keep named arguments instead of switching to positional ones. The exception path skips the middle parameters, which probably rely on defaults, and positional arguments would put values into the wrong slots without any error. Whether `errorBody().toString()` is the right thing to send as `headers` still needs a separate look. A test should check that the HTTP-failure path passes the code and message, and that the exception path passes the message as `errorMessage`.